The binder proxy methods in DeviceUtil that fetch the advertising ID and the ad-tracking-limited flag are hard to read and review. Their parcels and parameters carry meaningless names like obtain, obtain2, z and z2, so you cannot easily tell the request parcel from the reply parcel, or what the boolean argument and the result mean. The goal is for these methods to say what they do, matching the clearer naming used in the other OAID proxy classes. Behaviour must stay exactly the same.

In the getter that returns a string and in isAdTrackingLimited, the code obtains two Parcels. It writes an interface token into the first, and for the flag it also writes the boolean argument as 1 or 0. It transacts with code 1 or 2, checks for a remote exception on the second parcel, and reads a string or an int from it. Both parcels are recycled in a finally block. Nothing is wrong with the logic. The names obtain and obtain2 just hide which parcel is the outgoing data and which is the reply, and z and z2 hide that one is the caller's default and the other is the limited result.

I'll rename them to data, reply, defaultValue and limited. That matches the Binder transact convention and what OaidService and OaidInterface use. I'm keeping the try/finally structure, the transaction codes, the interface-token calls, the recycle order (reply first, then data) and the readInt() != 0 test exactly as they are. This is a naming change, not a rework. I won't fold the early null-binder returns into the try or add catches like the sibling classes have, because that would change how exceptions reach callers.

Since the method name and its throws RemoteException stay the same, callers shouldn't need any change. Renaming a parameter doesn't affect Java call sites. A test should pin down that the same transaction codes and written values go to a fake binder, and that a nonzero reply int yields true while zero yields false. A null binder should still return "" and false.